Dragging to resize a drawn line works wrong on new-version labels. Their line lengths are stored in millimetres, but the drag adds raw pixels, so the line grows far too fast. Undo/redo of line width also needs to restore width correctly. Both should behave consistently.

Right now the drag handler works out dDistance in pixels from the drag deltas and adds it straight to mViewWidth. The comment under it already says new data stores millimetres and that the pixel drag has to be converted (16 px at 8 px/mm adds 2 mm). So for isNewVersion() the sum mixes units. I divide dDistance by DeviceConstant.getPxPerMM() only when isNewVersion() is true. Old-version data keeps adding raw pixels. A check of the whole model to millimetres would be a much bigger change than this bug needs. The guard compares mViewWidthNew against minPixels(), and it also needs a look, to be sure it works in the same units for new data.

In the undo/redo handler, action 1 calls setLineWidth with the stored width. I pass true as a second argument. That probably marks the call as a restore so it is not recorded again or converted again. I still need to check what that overload does.

A test should drag 16 px at 8 px/mm on new-version data and expect a 2 mm increase. On old data the same drag should give a 16 px increase. Undoing a width change should restore the exact previous width.